The download coroutine, which fetches the first part of a video into a cache file, refers to its coroutine plumbing and its HTTP request builder through short names whose meaning is unclear: cb.c_2, eb.i_2, mb.e_2, yb.v_2, db.a_2, and androidx.lifecycle.r0_2 with methods w, j and m. This makes the class hard to read and review, and it is out of step with the other coroutine classes being moved to the standard Kotlin coroutine types. The class should name those types and calls plainly. Its download behaviour should stay the same.

Right now the class extends eb.i_2 with arity 2 and implements mb.e_2. It takes a cb.c_2 completion, casts the scope to yb.v_2, and compares against db.a_2.COROUTINE_SUSPENDED after loadHeaders. These line up with SuspendLambda, Function2, Continuation, CoroutineScope and the intrinsics COROUTINE_SUSPENDED marker, and the sibling classes are being moved to exactly those names. The request is built with androidx.lifecycle.r0_2. The calls w(url), j(name, value) and m() act as OkHttp's Request.Builder url, header and build, so I am writing it that way. The label/suspension flow, the Range header of "bytes=0-$maxBytes", the header loop and the .tmp file step all stay as they are.

I am only changing type references and the builder calls here. The overridden methods f, p and r keep their names, and p keeps its (completion, value) order. In the sibling classes these become invoke, create(value, completion) and invokeSuspend. Whether this class needs the same treatment to still override the right members of SuspendLambda needs a look before it compiles. a_2.i, used to build the .tmp name, stays unclear and I am leaving it alone.

One edge case: header replaces any earlier value for the same name. If loadHeaders ever returns a "Range" entry, the loop overwrites the Range set just before it. That matches what j did when it acted as header. A test should check that the built request has the expected URL, carries Range "bytes=0-<maxBytes>" plus each loaded header, and that a suspended loadHeaders makes the coroutine return the suspension marker with label set to 1.